The Entry model stores feed data under misleading field names. The video id sits in thumbnailUrl, the title in soundName or videoUrl, the thumbnail in shareUrl and the user name in imageUrl. Every reader has to know this mapping, which makes mistakes easy. Each value should live under a field named for what it holds.

Today DiscoverResultCallback puts JSON "id" into thumbnailUrl and "title" into soundName. It writes "video" into both category and videoUrl, "thumb" into shareUrl and "user_name" into imageUrl. MainVideoActivity builds entries with yet another scheme: "original" goes to category, "title" to videoUrl, "thumbnail" to shareUrl and "user" to imageUrl. So the same Entry field means different things depending on which code filled it, and a comment warns that readers depend on it. The fix is to redefine Entry with five honestly named String fields: videoUrl, userName, thumbnailUrl, title and id. Both parsers then use one consistent mapping.

Keeping the old fields and only adding comments would leave the trap in place, so I rename them instead. All readers must move in step. The player uses videoUrl where it used category. CategoryAdapter trims thumbnailUrl for Glide. VideoAdapter2 reads title and userName, keeping its handling of null, "", and the string "null". The report mail needs a look too. The tests should assert that videoUrl holds "original", title holds "title", and ad slots have a null videoUrl.